The trend presenter no longer builds against the shared work-plan model and the pm event classes. The upload success event now lives in a different package. The node data and photo info classes now expose their fields under new names. The presenter still fills nodes using the old names, so the module fails to compile and the trend screen cannot ship. The presenter needs to compile against the current model again, and each node must still carry the same values it gets today: required photo counts, standard reference photos, upload counts and take-photo point.

When the trend response arrives, the presenter builds a list of TrendItem. It fills the list only when rsp is non-null and otherwise leaves it empty, which leads to loadEmpty. For each construct node it creates a WorkPlanNodeData and copies the node's fields one by one from the response. These include times, days, the main and other required photo numbers, the take-photo point and the upload counts. It then turns each StdPhotoInfo into a PhotoInfo holding the photo URL and description, and attaches that list to the node data. Several model fields it writes now have new names, and UploadSuccessEvent sits in a parcel package instead of the event package.

The fix keeps the mapping and points each assignment at the renamed field. ui_main_photo_required_number and ui_other_photo_required_number go to the renamed required-photo fields. str_photo_url and str_photo_description go to the renamed URL and description fields on PhotoInfo. The std photo list goes to the renamed list field. The import follows the event to its new package. I also declare trendItems as ArrayList instead of List. Whatever consumes the list downstream probably wants the concrete type now, perhaps to hand it through a Bundle or a callback that takes ArrayList. I need to confirm that consumer before relying on it. I could add a conversion at the call site instead, but declaring the local variable as the concrete type is simpler and costs nothing, since it is already built as an ArrayList.

MaterialAdapter copies nodes with the same field-by-field code, so it needs the same renames. Its openNodeDetail call and image loading call also follow the updated APIs. ConstructPlanLoader and TrendFragment change alongside. None of those should be edited blindly, and I still need to check any other writer of WorkPlanNodeData or PhotoInfo. The null-response path stays as it is: an empty list and loadEmpty with no progress data.

A test should feed a response with one phase and one node carrying distinct required-photo numbers, upload counts, a take-photo point and several std photos. It should assert that the resulting TrendItem's nodeData holds each value in the matching field. It should also check that the std photos keep their order and that URL and description are not swapped. A second case with a null response should still end in loadEmpty.